In AudioFileUtils, the method that sets a file as the default ringtone uses misleading local names. The parameter is called `mContext`, as if it were a field, and the URI is called `oldRingtoneUri` even though it is the new ringtone being applied. Rename both so the code reads correctly, without changing behaviour.

Right now `setRingtone` builds a URI from the given file with `Uri.fromFile` and stores it in `oldRingtoneUri`. It checks that the URI is not null, then passes it to `RingtoneManager.setActualDefaultRingtoneUri` with the supplied type, logs, and returns true. The name "old" is wrong: this URI becomes the new default, not a previous value. The `m` prefix on `mContext` is the usual field convention, so on a static method's parameter it is confusing. I'm renaming them to `ringtoneUri` and `context`.

This is purely a rename of a parameter and a local variable. The signature types, the null check and the logging stay the same, so callers don't change, because Java parameter names are not part of the call site. The rest of the method body after the return isn't touched by this rename. I'll check that `mContext` isn't used anywhere else in this method so the rename stays complete. No new test is needed beyond confirming the code still compiles and existing behaviour is unchanged.